The web-ad tests are harder to read than they need to be. In SpeechWebViewActivityTest, the external-scheme test builds an IntentFilter by hand just to declare that a fake app handles "weixin" and "alipays" links. AppDownloaderTest does the same for a text viewer. Registering a fake handler app should take one short call that states its MIME type or URL schemes. The test names should also be shorter and plainer, and leftover imports and comments should go. All of this matters because these tests are read often, so every test should show at a glance what it checks.

Today, install in WebAdTestBase takes a package name and a ready IntentFilter. It adds the default category, then registers a ".Main" activity for that package with the shadow package manager. That leaves every caller to build the filter itself. In SpeechWebViewActivityTest this means three lines of IntentFilter setup, plus an android.content import, only to say that one app opens weixin and alipays URLs. The test only cares which type or schemes the handler claims, so I will have install take a nullable MIME type and a varargs list of schemes. It builds an ACTION_VIEW filter from the type when there is one, adds each scheme, and keeps the existing category and activity registration. Both call sites become one line: install("com.example.pay", null, "weixin", "alipays") here and install("com.example.viewer", "text/plain") in the downloader test. Another install overload takes a file, and I leave it alone.

The null type matters. A filter built with a type matches only intents that carry that type, so the scheme case must use the action-only constructor. Otherwise "alipays://pay" would stop resolving and the test would pass or fail for the wrong reason. Once this file no longer refers to the Intent and IntentFilter classes, I can drop the wildcard android.content import.

The rest is tidying. I shorten the test names, for example to linkToAConfiguredSchemeClosesThePage. I drop the javadoc on openWeb. In the auto-download test, I fold the isFinishing assertion and the wait for a non-empty downloadMd5 into a single assertTrue. Because && short-circuits, the wait still runs only after the page has finished. The tests should keep pinning the same behaviour: a configured scheme makes shouldOverrideUrlLoading return true without finishing the page, and a download link closes the page and fills in the md5.